The player-data tests spend effort on checks that prove little or repeat coverage found elsewhere. The respawn test sets power and Hades faith on one player and reads them back from the respawned one. Because those values are static, it would pass even if the clone handler copied nothing. The flight test also checks the open forward step, and PlayerEventsTest already covers that through the fly effect. I want a leaner suite in which each test checks something only it can check. The psyker-data lifecycle and the blocked-axis behaviour of flight must stay covered.

Right now `constructedPlayerCarriesPsykerDataThatSurvivesSaveAndLoad` joins Alice, sets and reads her psyker data, and saves and loads it. A separate `respawnCloneKeepsPsykerData` joins a second Alice, sets power to 30 and Hades faith to 44, posts a `PlayerEvent.Clone` onto a new `EntityPlayer`, and asserts those values on the new player. Faith and power are static, so the new player reads the same numbers whether or not the clone handler copies anything. The assertions cannot tell a working clone from no clone. What the clone path can really be held to is that it runs without failing onto a freshly constructed player, and that the data is still readable there afterwards.

So I will fold the respawn step into the end of the first test and rename it to `constructedPlayerCarriesPsykerDataThatSurvivesSaveLoadAndRespawn`. After the save/load checks, I construct the respawned player, post the clone with the already-populated `player` as the original, and assert Gaia faith is still 12. A Javadoc will say plainly why nothing stronger is asserted, so nobody later reads the check as proof that copying happens. I considered keeping a standalone respawn test, but it would need its own setup and would still only prove the same thing.

The flight test first takes an open step (z to 1.5, motionZ 1, fall distance to 0), then builds a wall at z 2 and checks blocked movement. The open step and fall-distance reset are PlayerEventsTest's job through the fly effect. I should still confirm that the fall-distance reset is asserted there before dropping it here. Without the first step the player probably stays at z 0.5, so the wall has to move to z 1 to block the first attempt. The expected z on both attempts becomes 0.5. Looking straight ahead, x stays 0.5. At yaw -30 the player slides to x 1 and z stays put. y stays 64. The test is renamed `flightDropsBlockedAxes`, and its comment points to PlayerEventsTest for the open step.

Other test files get the same treatment. StartTest folds the channel and changelog-book checks into its server-load test and drops the test that joined a probe player through both buses, which PlayerEventsTest now covers. EntitiesTest keeps one mob of each base and one archer. BlocksTest keeps one undead and one demon for holy ground and one representative for the tile-entity blocks. Imports left unused in this file, such as those only the old respawn test needed, should be checked and cleaned up.

After this, the merged test should pin down the following: the data exists on join, it survives save and load, and the clone event completes onto a new player with faith still readable. The flight test should pin down that a wall directly ahead keeps the player in place on every axis. Looking aslant, the player moves only along the free x axis, and the height stays the same throughout.